ImageDecoder works, but it is hard to follow because it leans on shared, numbered helper objects (ValueSupplier, IndexedInitializer), a separate stream utility and a Result wrapper around errors it already holds. A reader has to look up what each index means elsewhere. The live photo decoder has the same problem. I want this code to say directly what it does, with decoding, thumbnail behaviour and warning logging unchanged, so it is easier to maintain and the shared dispatch helpers can later be dropped.

Today the ImageDecoder constructor builds two SynchronizedLazyImpl holders from ValueSupplier(4) and IndexedInitializer(0), and never keeps either one. The thumbnail decode reads the input through StreamUtils.readAll. It then passes the caught throwable through Result.exceptionOrNull(new Result.Failure(error)) before deciding whether to log. Each of these sends the reader to another class. The Result step does nothing: wrapping a throwable in Failure and asking for it back gives the same throwable, and null still gives null.

I plan to write each piece in place. The two lazy holders become LazyKt.lazy lambdas. They are probably meant to build filesPath and cachePath with "/common" appended; I need to confirm that against the indexed cases before relying on it. The holders are still thrown away and nothing reads them, so the lambdas never run and there is no behaviour change at construction. Reading the stream moves to Kotlin's readBytes. I still have to check that StreamUtils.readAll also reads to the end and leaves closing to the caller, since closing seems to be handled around it with CloseableKt. The failure check becomes the plain caught error. In ResCacheLivePhotoDecoder, the DispatchFunction and LambdaFactory cases turn into lambdas that build a fresh UUID-named .mp4 or .jpg path under the res cache directory. Writing them out keeps that logic next to where it is used, instead of adding one more index.

Tests should cover three things. The decode of a valid image should give the same sampled bitmap as before. A stream that throws should still trigger exactly one Warn log under "DecodeUtils" with that throwable. On success, nothing should be logged. Once the remaining callers are gone, the unused dispatch classes need a look.